The profile screen's DOB check uses a non-short-circuit `&`, so `parts.length` is read even when `strName` is null. Tidy this, along with a needless local variable and an unused import in the edit-mode code, so the DOB logic reads correctly and is easy to maintain.

In setData, the DOB is shown only when the split name string has exactly two parts, but the guard joins `strName != null` and `parts.length == 2` with a bitwise `&`. That operator evaluates both sides every time, so the null check never protects the length check the way it appears to. Switching to `&&` makes it short-circuit and matches what the comment describes. The behaviour for a non-null string stays as it is: two parts set edit_dob to the second part with "DOB:" stripped and trimmed, and any other count leaves it untouched. Whether `parts` can actually be built from a null `strName` earlier in the method still needs a look.

In the edit branch, the Drawable local is used exactly once. I pass `getResources().getDrawable(...)` straight to `img_edt.setImageDrawable` and drop the now-unused Drawable import. I am keeping the deprecated getDrawable call because moving off it is a separate change. A test should cover a null name, a one-part name, a two-part name and a three-part name for the DOB field.